When a user drags the playback time bar, the bar snaps back to the current play time instead of staying where it was dragged. The clock text also ignores the drag. While dragging, the displayed time should follow the bar's centre line. That way a user can pick a moment in a recording and have playback start from it.

Right now syncTimeBar, when given a control whose playTime is non-zero, calls scrollTimeBar with the control's file list and play time. The problem is that syncTimeBar is probably also invoked while the bar is being scrolled. If so, every sync during a drag pulls the bar back to the playing position, and the user can never land on another minute. I want to split the two jobs. The state update path near the top of the class, which runs alongside setFileList, keeps the scroll-to-playTime behaviour under the same non-zero guard. syncTimeBar only sets timeTv to the HH:mm:ss of getTimeBarCalendar(control), which is the time under the centre line.

One edge case: syncTimeBar loses the null check it had on control. Whether getTimeBarCalendar handles a null control still needs a look. A test should drag the bar to a minute inside a recording, release it, and check that the shown time starts from that minute and keeps running on.